The credit test helper signs a test user in on its own. It fetches a kaptcha, sends an SMS code, logs in by SMS, and then runs real-name verification with an ID number whose check character it computes itself. This copies the login flow and the verification rules that the app's sign-in tests already cover. Two copies can drift apart, and every credit test has to make the same two calls in the right order. The credit tests should get a signed-in user, verified or not, in one step and in the same way as the rest of the test suite.

Today CreditTestUser.signIn takes a Backend and a phone number. It clears the stored token through PrefUtils and calls the kaptcha endpoint directly with OkHttp against Config.BASE_URL. It then sends a login message code built from backend.lastKaptchaCode(), subscribes to smsLogin with backend.lastSmsCode(phone), and waits for the response before calling loadUser(). A separate verifyName posts certNo and name to userVerifyThree and reloads the user. The idNumber helper builds a valid resident ID from seventeen digits using a WEIGHTS table and the "10X98765432" check string. All of this is login and identity plumbing, and none of it is specific to credit reports.

That is the real problem. The credit tests carry their own private version of the login-screen flow. If the kaptcha step, the SMS parameters, or the verification request change, this helper breaks on its own, separately from whatever the sign-in tests use. Callers also have to remember to call signIn and then verifyName, and to supply a well-formed ID number.

A shared com.alvatix.yinuo.main.SignedIn helper with an as(phone, verified) entry point is probably already meant to be the one place that signs a phone in the way the login screen does. I will check that it exists and that it handles both the verified and unverified cases. With it in place, signIn here becomes a thin wrapper: call SignedIn.as(phone, verified), then loadUser(), so that UserManager holds the fresh UserInfoModel. Keeping loadUser in this class is right, because the credit tests read the user through UserManager and the reflective setUserModel call lives here. The other option is to keep the local flow and only fix its parameters, but that keeps the duplication, which is the actual issue.

Once signing in moves out, a lot here becomes unused. The PrefUtils, Config, OkHttp and RuntimeEnvironment imports go, along with WEIGHTS, verifyName and idNumber. signIn also stops taking a Backend. The Backend import stays because other methods in the class may still use it; I need to confirm that. The HashMap, Map, AtomicReference and DataObserver imports also stay if the remaining methods such as loadUser and the report helpers still use them, which loadUser appears to. The call and api helpers also still serve the report methods.

Every credit test that calls signIn(backend, phone), verifyName or idNumber has to be updated to signIn(phone, true) or signIn(phone, false). A test that relied on a particular name or ID number passing verification now depends on whatever identity SignedIn uses, so any assertion on that data needs a look. If SignedIn clears the token before signing in, as the old code did, a phone reused between tests behaves the same; otherwise a stale token could leak between tests, and I will check that.

The tests should pin down that signIn(phone, true) leaves UserManager with a user marked as name-verified, and that signIn(phone, false) leaves one that is not. They should also check that a credit report can still be created right after signing in, and that a second signIn with a different phone replaces the loaded user instead of keeping the first one.